On the series screen, the D-pad flow test does not check two things a TV viewer relies on. First, focus should land only on an episode's row, never on its play icon, so the viewer never meets a second stop or a stray focus highlight. Second, the selected season must look different from the season that has focus and from an ordinary row, so the viewer can tell which season is open while moving through the list. I want the test to pin both behaviours so a regression fails it.

The existing test in SeriesJobsTest waits until a season is selected and focus sits inside episodes_list. It then presses left to reach change_saison_btn, opens the seasons, and moves up into saisons_list. It checks where focus goes but never what can take focus inside a row or how rows look. A play icon that becomes focusable or clickable, or a selected-season background that matches the focused or plain one, would still pass.

For the first check I ask the first episode row for getFocusables(View.FOCUS_DOWN) and assert the result is exactly a list holding that row. If the icon ever becomes focusable it shows up in that list, which is more direct than stepping with key presses and hoping focus moves. For the second check I want the fill that is actually drawn, not a colour resource name. So I read background.current, which picks the drawable for the view's current state, cast it to GradientDrawable and take color.defaultColor. The backgrounds are probably state-based drawables with solid fills. If they aren't, the cast or the `!!` fails loudly, and that is acceptable for a test.

I compare three things. The selected first season is child 0 of saisons_list. The focused view is the second season. A plain row is episodes child 1, which is neither focused nor selected and probably shares the row background. This assumes the first season has at least two episodes, and I should confirm that in the test data. The check has to run before DPAD_CENTER, while the first season is still selected and the second is focused. Only the test file changes, and it needs new imports for GradientDrawable and assertNotEquals.